The per-frame loop in ImageLoader copies the frame delay into an extra local (`delay`) just to hand it to a render-thread lambda. This makes a simple loop harder to read. The loop should be tidied so the delay is read straight from the frame. Animation timing must stay exactly as it is.

Right now each iteration converts `frame.image` to a native image and copies `frame.delay` into a final local `delay`. It also keeps `frameIdx`. Then it posts a task to the render thread, which registers the texture and calls `animTexture.addFrame` with `delay`. The `delay` copy adds nothing, because `frame` can be captured by the lambda directly. `frameIdx` does have to stay, since it copies the loop counter `i`, which cannot be captured.

This only compiles if `frame` is effectively final, so I need to check its declaration. There is a subtle difference: `frame.delay` is now read when the render-thread task runs, not during the loop. I should confirm that nothing changes the delay field after the frame is built. Capturing `frame` also keeps its BufferedImage reachable until the task runs, which is probably acceptable. A test should check that each registered frame gets the same delay as before.